NetworkJNI posts messages to Solitaire's handler using bare numbers (103 for "more games", 93 for toast). It only works because comments explain them, and it breaks silently if the handler's codes ever change. Each sender should refer to the handler's named message codes instead.

Right now the two JNI callbacks in NetworkJNI store a string on Solitaire.mAct (mstrPid or mStrToast). Then they obtain a Message with a hardcoded `what` of 103 or 93 and send it to mAct.mHandler. The only tie between these numbers and the cases in Solitaire's handler is a comment next to each call. If someone renumbers the handler, these callers keep sending stale values, the handler probably ignores them, and nothing fails at compile time.

I'll point both calls at the named codes Solitaire already defines. I use MSG_MOREGAMES through the activity instance and MSG_TOAST as a static, and I need to check how each is declared so both forms compile. I also need to confirm their values are still 103 and 93, because otherwise behaviour changes. Once the names carry the meaning, the explanatory comments can go. The surrounding try/catch stays as it is. A test should check that each callback posts a message whose `what` equals the constant the handler switches on.